The drag popup sometimes vanishes while it is still being dragged or shown again, because dismissals queued by earlier releases still fire. A gesture cancelled by the system also leaves the popup on screen forever. The popup should stay visible during any drag and always dismiss about two seconds after the finger lifts or the gesture is cancelled.

Right now every ACTION_UP in onTouch creates a fresh main-looper Handler and posts popup::dismiss after dismissDelayMs. Nothing keeps a reference to those handlers, so a pending dismiss can never be cancelled. If the user lifts, then touches and drags again within the delay, the old callback still fires and dismisses the popup mid-drag, even though the move branch has just called showAtLocation. Several quick taps also stack several dismisses. ACTION_CANCEL has no case at all, so a cancelled gesture never schedules a dismiss.

I'll keep one final Handler field bound to Looper.getMainLooper(). Before showAtLocation in the move branch, and again before posting the delayed dismiss, I'll call removeCallbacksAndMessages(null). That leaves at most one pending dismiss, timed from the most recent release. ACTION_CANCEL will fall through to the same branch as ACTION_UP. A test should check that a drag starting inside the delay window keeps the popup showing, and that a cancelled gesture dismisses it once after the delay.